In the loupan report house list, rows whose model has no commission plan (no charge1 and no usable entry in charge) show stale commission text and a visible VIP label left over from whatever row that recycled view last displayed. Such rows should show no commission information at all.

The adapter chooses planModel from the row's LoupanModel. It uses charge1 if that is present, and otherwise the first entry of charge. It only writes to vip_textview and noraml_textview inside the planModel != null branch. Row views are reused through the viewHolder, so a row with no plan keeps the visibility and text from the last model bound to that view. The result is a wrong commission shown against a property that has none.

My fix is to reset both views to a neutral state before the branch runs: vip_textview hidden and emptied, and noraml_textview emptied. The branch then fills them in only when a plan exists. I prefer this to adding an else branch because it covers every path through the branch, including code paths inside it that may not set one of the views. The nearby comment saying the views are "not updated" when there is no plan also needs rewording. A test should bind a row that has a plan, then rebind the same holder with a model that has neither charge1 nor charge. It should check that the VIP label is gone and both texts are empty.